The Robolectric tests in PathParserTest start a MainActivity for every test and never shut it down. Each activity built in setup stays alive after its test ends. Its state and registrations can carry into later tests. Every test should tear down the activity it started, so tests stay isolated.

Right now setUp calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the content accessor. That means the ActivityController is thrown away. Nothing ever moves the activity past resumed, so onPause, onStop and onDestroy never run. MainActivity probably registers with shared state, such as an EventBus subscriber or listeners. If so, a resumed activity leaking between tests could react to events posted in other tests, or hold resources. The same pattern is in ContextUtilsTest and MainActivityTest, so I want a consistent fix across them.

I'll store the controller in a field and pull the content accessor from controller.get(). Then I'll add an @After method that calls pause().stop().destroy() to walk the activity through its normal lifecycle, rather than just dropping references. A null check isn't needed here, because setUp always assigns the controller before any test runs. The parser setup and the tests themselves stay unchanged. Passing tests here plus no bleed-over into other suites is the check.